When a user binds WeChat or Alipay on the withdrawal screen, the app can crash. This happens if the authorization result comes back before the query for the user's bound accounts has loaded their extension data, or if that query finds no extension for the user. The same happens if the query fails. In those cases the authorization should simply save nothing and the screen should stay usable. For WeChat, the waiting dialog should close rather than hang.

The user-extension query callback is the only place userExtBean gets assigned. It does so only when userBean.getUserExt() is non-null, so the field can stay null. It also stays null if the query has not returned yet. Both authorization paths still write straight into it. The WeChat login callback takes the openid from the map into uid and then calls userExtBean.setWeixinOpenId. The Alipay handler, on a "9000" resultStatus with a "200" result_code, calls userExtBean.setAlipay. Either one throws a NullPointerException when the extension is missing. The comments near these spots even state the assumption that the query has already returned.

I want the smallest fix: a null check at each point of use, and nothing saved when the check fails. I could create an empty extension object or defer the binding until the query finishes. But an empty object would probably send incomplete data to the server in the save request that follows. Deferring would need new state for little gain. The user can simply authorize again once the data is there.

The WeChat path shows a waiting dialog, so before returning early it has to dismiss mWaitDialog, or the screen stays blocked. In the Alipay handler the code sits inside a switch case, so a break leaves it without touching alipay_tel. I also need to reword the three comments so they describe the new behaviour. A test should drive both authorization callbacks with userExtBean still null and check three things: no crash, the dialog closes on WeChat, and neither the stored ids nor the label change.